Deals read back from storage come out without an identifier, because the mapper that turns a stored offer into a domain DealOffer copies the title, image URL and price history but never the id. Per-deal actions such as favouriting and muting need each card to carry its stored deal's id so they act on the correct row.

Right now toDealOffer in DealOfferRealmMapper starts a DealOffer.Builder with setTitle and setImageUrl and then maps the price histories, but it never calls setId. Every domain offer produced from storage therefore has no id, and anything keyed on it cannot find the stored row again. The stored deal.DealOffer has an id field, but I have to give it a public getId returning long, because right now it has getters such as getSubscriptionId but none for the id.

The domain builder's setId takes a String, so I'll convert with String.valueOf(offer.getId()) inside the existing builder chain. I'm choosing that over changing the domain type to long because it keeps the change small. A row with the default id of 0 would come through as "0", and that probably needs a look. A test should store a deal, read it back through the repository, and assert that its id is the stored id in string form.